When a session is cancelled and the stop completes normally, the cancel path reports a failure to the caller, even though nothing went wrong. The cancel flow should report success in that case, so callers stop treating a clean cancellation as an error.

Inside the try block of the cancel flow in CancelGateway, after logging the CancelingEvent and running handleCancelOutcome, the code checks stateOf(step.localId). If the state is eo.FAILED, it returns UnknownErrorResult with "Stop did not complete for cancelled session". Every other state falls through to FailedResult(step.localId, step.reason). So the one branch where the stop actually finished still hands back a failure type, which looks like a mix-up of result types rather than intent. The fix is to return the success result from app.session2, with the same localId and reason, and to import it.

I am leaving the FAILED branch and the catch block as they are, because they already report real failures. Success probably takes the same two arguments as FailedResult, but I still need to check its constructor and any callers that match on FailedResult for this path. A test should cancel a session whose state ends up anything other than FAILED and assert the result is Success carrying the matching localId and reason. A second case should keep the FAILED state returning UnknownErrorResult.